When the district search gets a response with Status false, the district list keeps showing the districts from the previous search, even though its data now holds only "All District". The list should show what it actually holds, so users do not pick stale districts.

In the response handler I add "All District" to distList, which is probably reset before this point. Only when Status is true do I fill distList from Data, create a new ArrayAdapter over it and set it on binding.rvResult. When Status is false, no adapter is set. An adapter left from an earlier successful search is still attached, and it probably wraps the same distList. So its backing data has changed without it being told, and the view shows stale rows.

The smallest fix is to call notifyDataSetChanged on the existing distAdapter in the false branch. I guard against distAdapter being null, because on a first request with no earlier success there is nothing to notify, and the view stays as before. I could build a fresh adapter in that branch too, but notifying matches what I am doing in the other list screens. The JSONException path keeps its current behaviour here. A test should load districts successfully, then get a Status false response, and check that only "All District" is listed.